The ResultHandler subclasses name the onSuccess response parameter inconsistently: s in some, str in others, thisObj for constructor arguments. The names say nothing about what they hold. Every callback should call the server response "result" so the callbacks read the same and are easier to follow.

In UserConfigCallback, onSuccess takes the raw server response as s. It logs it, then parses it with the fragment's Gson into a UserConfigBean. Later code checks errDesc.BindMac.Mac for emptiness to decide between a prompt and loading the QR code. None of that behaviour needs to change. The only problem is the opaque parameter name, which other callbacks spell differently. I rename s to result in the signature and in the two places it is used: the log line and the fromJson call.

This is a plain rename, so behaviour should not change here. I keep the log prefix text as it is. The same rename has to happen in the sibling callbacks. The Trends callbacks also rename their constructor argument from thisObj to fragment. Any remaining callbacks still need a look for leftover short names. Existing tests of the parsing and the Mac-empty branch should still pass, and no new test is needed for a rename.